The activity screens are littered with explicit casts on every findViewById call, such as (RelativeLayout) and (TextView). With current AndroidX these casts are redundant, and the lint warnings about them clutter the build. The wanted outcome is the same lookups without the casts, plus removal of any imports left unused, with no change in behaviour.

In SchoolJieShaoActivity, initViews fetches reback_btn, titleTv, titlebarview and content_tv through findViewById, each wrapped in an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the assigned field. That makes the casts noise. If a field's declared type ever disagrees with the actual view, the generic version still throws ClassCastException at assignment, so the risk is the same as with an explicit cast.

I'll drop the casts here and do the same sweep in the sibling activities so the code stays consistent. Once the casts go, RelativeLayout is no longer referenced in this file, so its import has to go. TextView stays because the fields still use it. I'm choosing inference over view binding because it is the smallest change that keeps the field declarations and the layout IDs untouched. There is no logic to test. A successful compile, plus opening the screen to confirm the title, back button and content text still appear, covers it.